The address editors on the IPsec peer panel, and on several other panels, are set up through a mix of differently named setters. This makes it unclear which value is the input flags and which is the address type. Each editor should get its input flags and its address type through one consistent pair of setters, so the editors accept the intended input.

Right now this panel passes 2887935 to setAllowedTypes on the local and remote network editors. On each type change it passes the type to setAddressFamily. Elsewhere the same two ideas go through setInputMode, setMode, setLayoutMode and setAllowedFlags. LicenseServerPanel even feeds the address-type value 1536 into setAllowedFlags. IpPoolEditor already uses setAddressTypes for type values like 512 and setInputMode for the input flags. The peer address field here already calls setAllowedFlags(2). So I settle on that pair: 2887935 goes to setAllowedFlags and the type goes to setAddressTypes. I could keep the other names as aliases, but several names for one setting is probably what let the license panel mix them up.

The ordering stays as it is. The address type must be applied before setAddress, so restored values land in editors already set for the new type. On the first call the null selections still clear both editors. I also need to check whether the old setter names on ServiceEditor are still used by files I haven't touched. A test should check that after a type switch both network editors take the new address type and still carry 2887935 as their allowed flags.